The ad SDK wrapper's error-callback plumbing names its error-code parameter with a single unexplained letter, `f`. That shows up in the callback interface, in every anonymous listener override, and in the helper that decides whether an error counts as a "mind error". Readers cannot tell that the string is an ad error code unless they trace where it is used. The parameter should be named clearly throughout, and its Javadoc should say what it is. Behavior must stay exactly the same.

Today the `error(String f, AdData adData)` method on the listener interface receives the error code as `f`. The same name is used in the interstitial listener override, in the one that calls `super.error(f, adData)` and reports "ad_error", and in the base implementation that calls `mHandler.removeCallbacksAndMessages(null)`. The static helper `isMindError(String f)` returns true unless the value equals `LOADING_ERROR` or `LOADING_ERROR_RELOAD`. Its comment says that includes null. The value is also what gets put under the "ec" key before events go to `UnityNative.OnEventString`. With a bare `f`, the comments about loading errors 2005 and 2008 being suppressed are hard to link to the parameter. The `@param f` Javadoc on `isMindError` says nothing either.

I'm renaming it to `errorCode` everywhere it appears in this file: the interface declaration, each override, the base implementation, `isMindError` and its `@param` tag. In Java, parameter names are not part of the method signature. So implementers elsewhere that still use another name keep compiling and overriding correctly. Implementations in other files probably deserve the same rename for consistency, and that needs a look. I'm not touching the logic. The equality checks stay with the constants on the left, so null still counts as a mind error. The "ec" payload key, the event names and the timer behavior stay as they are.

Since this is only a rename, a test would just confirm that behavior is unchanged. `isMindError` should return false for both loading-error constants and true for any other code and for null. The listener paths should still fire `onAdError` and emit the event with "ec" set to the incoming code only for mind errors.